The login screen, like many others, calls the networking library through cryptic single-letter names: `n.a(...)` to get the service and `.a(...)` to send the request. Nobody can tell what the login request does without digging into the library. Requests should read as plainly named service creation and async enqueue, with the same behaviour, so the code can be maintained.

Today LoginActivity builds a map with "mobile" and "password", wraps it through RequestBodies.buildJsonBody, and hands it to `n.a(ApiService.class).login(...)`. It then calls `.a(hashCode(), new LoginCallback(this, this))`. The import is `com.xcheng.retrofit.n`. What `n` and `a` mean is unclear from the call site. I take them to be the client factory and the async enqueue keyed by a tag. I need to check that against the library before I rely on it. The fix is to use `RetrofitClient.create` and `.enqueue` with the same tag and callback. I keep the request body, the hashCode tag and LoginCallback unchanged, so only names move.

The same rename has to be applied everywhere. That covers ModifyNicknameActivity, MessageBoardActivity, ForgetPasswordActivity, AddAddressActivity, VedioActivity, AnnouncementListActivity and other callers. Otherwise the old `n` import will fail to compile once it is gone. The change to LoginActivity is purely a rename with no new behaviour. A test, or a manual login check, should confirm that the same JSON body still reaches the login endpoint. It should also confirm that LoginCallback still receives the result.